The notification inbox screen does not build against the rest of the app. It imports a binding class by an old layout-derived name. Its toolbar setup calls action-bar methods by one-letter names (d, e, a) that do not exist on the support ActionBar. The screen should compile and keep behaving as before: the back arrow shows and uses the custom arrow icon, and the title "Notification Inbox" appears in white. Other activities need the same cleanup.

Right now NotificationHistory declares its binding field as ActivityNotificationHistoryBinding. It also drives the toolbar through getSupportActionBar().d(true), .e(true), .a("Notification Inbox"), .a(s) with a SpannableString, and .a(drawable). The one-letter calls don't match the public ActionBar API. The binding type has to match the class generated for this screen's layout, which elsewhere in the project is now referred to without the "Activity" prefix (BankDetailsBinding, ChangeMobileNumberBinding). So I switch the import and field to NotificationHistoryBinding. I should still confirm the layout's binding class really carries that name.

From the argument types, the mapping is clear. The first boolean call is setDisplayHomeAsUpEnabled and the second is setDisplayShowHomeEnabled. The String and SpannableString calls of a() are setTitle. The Drawable one is setHomeAsUpIndicator. BankDetails and UserProfile get the same translation, so all three screens read alike. I keep the existing order: the plain title is set first, then the white spanned title replaces it, then the arrow icon. That keeps the visible result unchanged.

I leave the span length alone. The comment already explains that the end index 18 is tied to the literal text, and the text isn't changing. Unlike UserProfile, this screen doesn't null-check getSupportActionBar(). It calls setSupportActionBar with the toolbar right before, so I keep the direct calls rather than add a guard here. A check worth running is that the activity inflates and shows the back arrow with ic_arroww, and that the title renders white as "Notification Inbox" alongside the txtHeader text.